When the stock news screen's coroutine scope is cancelled while announcements are still loading, the announcement job logs a bogus "个股公告" error and posts null to announcementList, as if the load had failed. Cancellation should stop the job quietly and not be reported as a failure.

Right now announcementDataByTempCodeJob wraps the async request and await in a single catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled, await throws it and this catch swallows it. The job logs an error and, per the comment, posts null, which marks failure and replaces any announcements already posted. Swallowing the exception also breaks cooperative cancellation: the suspend function returns normally, so the caller does not see that it was cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch for real failures. I prefer this to filtering with an instanceof check inside the existing catch because it is the usual pattern. A test should cancel the scope during await and check that announcementList gets no null and no error is logged, while a real network exception still posts null.